The live tracking screen's timer counts up from the moment the screen opens, when it should count down to the race start. The tracking map also lacks a shared place for its working state and actions. It should be able to load races, POIs, passings and followed participants, poll passings, and start or stop one's own GPS tracking, including sending the start and stop passings. The intro should open only once per race rather than on every visit. The screen's view model should also be injected the same way as the app's other screens, so it can be created without hand wiring.

Today TrackingViewModel has a plain constructor with private repositories, a `navigator` and a `mapController` job, and an AnalyticsReporter. `introState` combines `profileRace`, `race` and `gpsEnabled`. When the race runs for this profile and GPS is off, it starts a `liveData` ticker that records `System.currentTimeMillis()` at start and emits the elapsed duration every second from zero. So the number shown is how long the ticker has been running, not how long until the start. That explains the wrong timer. `introShown` is a MutableLiveData, so it probably hands its last value to every new observer, and the intro comes back on each visit.

For the timer, I keep the switchMap's condition and its empty-source fallback as they are. I only replace the ticker with a `countDownToRaceStart(race)` that runs a CountDownToRaceStartCoroutine, which emits the time left each second and ends with zero. I turn `introShown` into a SingleLiveEvent so each posting is delivered once. The init posts it per race id.

The map has state that must outlive a single update: the start circle to remove next time, the POI markers to redraw, the followed participant the camera tracks, whether the participant pager is visible, and the passings poll. I keep these on the view model as `startCircle`, `poiMarkers`, `selectedItem`, `showMarkers` and `pollingJob`, plus `races` from the repository. I could inline each loader and the polling loop in a `viewModelScope.launch`, the way the old ticker was inlined. I prefer to put each one in its own coroutine class that takes the view model. That keeps this class readable and lets each loop be tested on its own. The cost is that those classes need to reach in, so `participantsRepository`, `raceRepository`, `livePassingRepository` and `trackingController` become non-private, and the fields they or the fragment read get `@JvmField`. The `navigator` and `mapController` properties go away.

There are a few edge cases. `retrievePois` cancels any pending POI load before it records the new race id and stores the new job, so a slow response for an earlier race cannot win. `setPOIsCallback` is now cancelled with a plain `cancel()`, which suggests it is a coroutine Job rather than a future; I need to confirm that in TrackingController. `stopTracking` returns early when no participant is marked active. Otherwise it clears the flag first, so the GPS service stops even if the stop-passing request fails. `startTracking` only marks the participant active in the success callback, and a conflict goes to the caller. `selectedItem` set to null means stop following.

Several other pieces move with this. The class becomes a `@HiltViewModel` with an `@Inject` constructor. Analytics becomes a TrackingScreenLogger qualified with `@LiveTrackingAnalytics`, so `followVisible` and `setDisableGPS` send through `analytics.sender` with `ScreenParams`. Imports move to their new packages: FeatureFlags, the preference store, EventLiveData (now without a capacity argument), and the observers data types aliased to the old names. I also add `isTracking` as an alias of `followState`, and small wrappers (`onFavoritesClick`, `saveLastViewedRace`) the fragment can bind to. MainViewModel, RankingViewModel and ParticipantDetailViewModel move to Hilt in the same way, and the Hilt module has to provide the qualified logger.

Tests should pin down the following. The countdown decreases once per second and its last emission is zero. `introState` stays empty when GPS is already on or the race is null. `introShown` is delivered once and not replayed to a second observer. `retrievePois` cancels the earlier job. `stopTracking` does nothing when no flow is active. `startTracking` sets the active participant only after a successful start passing and calls `onConflict` otherwise.